When the room details screen is recreated (for example on rotation or after the process is restored), the room warning dialog comes back with an empty message. The other room pages and dialogs also lose their settings. After recreation, each one should show the same content as before.

RoomWarningDialog stores its message only in the warningContent field, which its String constructor sets. Its own comment says this value is not kept if the system recreates the fragment. When the system rebuilds a fragment, it uses a no-argument constructor and restores only the arguments bundle. This class has no such constructor, so recreation probably fails outright, or at best the field is null and the TextView is blank. I plan to keep the String constructor for callers but also have it put the message into the arguments under "warningContent". I'll add an empty public constructor, and have onCreateDialog read the message back from getArguments() before setting the text. The alternative is saving the message in onSaveInstanceState. That needs more code, and the arguments route is the standard one that survives recreation.

The same pattern applies to LightFragment (room), ConfigurationFragment (position), ScenarioFragment (roomPosition) and ChooseDialog (isDefault). ChooseDialog's listener still cannot be restored this way. A test should recreate the activity while each page or dialog is showing and check that the restored content matches. For this dialog, that means the warning text appears again after recreation.